The keyboard layout listener is hard to read. Its locals are called flag, i, j and k, and the threshold is written as 0.80000000000000004D. Anyone checking how keyboard visibility and height are reported has to decode each variable first. I want the code to say what each value means while keeping exactly the same behaviour. The other input-related listeners need the same clean-up.

Right now onGlobalLayout reads the window's visible display frame into a Rect. It takes i as the visible height (bottom minus top), j as the root view height, and k as j minus i. It sets flag when i over j is below the 0.8 threshold. It calls keyboardListener.onKeyboardChanged(flag, k, i) only when flag differs from controller.keyboardShown, and then stores flag. The logic is correct. The problem is that the names say nothing. The comment even has to explain that "k is 800", and that stops making sense once k has a real name. So I'm renaming to shown, visibleHeight, rootHeight and keyboardHeight, and rewording that comment to match.

The literal 0.80000000000000004D is the nearest double to 0.8, so writing 0.8D compiles to the same value and the comparison doesn't change. I'm leaving the compare-then-store order and the argument order to onKeyboardChanged (shown, keyboard height, visible height) untouched. The other listeners get the same treatment: clearer parameter names, and in CountListener plain string concatenation instead of the StringBuilder. Even there the text still becomes a String, so setText never gets an int. A test should check that the listener fires only on a state change, that a ratio of exactly 0.8 counts as hidden, and that the height arguments come in the right order.